DialogHelper marks the return of onCreateDialog and the parameter of onConfigurationChanged with an unclear annotation, ke8, instead of the standard AndroidX nullness annotation. Tooling and readers cannot tell that these values must not be null. They should carry the standard non-null marker so the contract is clear and checkable.

DialogHelper extends SheetDialogFragment and overrides onCreateDialog and onConfigurationChanged. Both use the annotation ke8. The name is unclear, and nothing in the code says what it means. Lint and the IDE probably don't treat it as a nullness marker either. Since these override framework callbacks, the intended meaning is almost certainly non-null: onCreateDialog must return a Dialog, and the Configuration passed in is never null. The sibling BaseUIActivity is getting the same treatment, with ke8 becoming androidx.annotation.NonNull and yd1 becoming ColorInt, and many other classes are gaining the NonNull import. So I'll follow that convention rather than keep ke8 or invent a local alias.

Here I add the androidx.annotation.NonNull import and swap both ke8 usages. Behaviour doesn't change, because annotations don't affect runtime. I still need to check whether ke8 is referenced anywhere else before it can go. There's nothing runtime to test; it just has to compile, and lint should stop flagging nullness mismatches on these overrides.